The sleep timer in the music service is unreliable. If sending a countdown update to the client fails, the timer does not move forward that second, so playback stops later than the user asked for. The countdown also keeps running after the service is destroyed. The broadcast receivers can be handed an empty stub when the service starts. One subscription in the service is probably never cleaned up. The timer should stop at the chosen time whatever the client does, and nothing should outlive the service.

Each tick of count_down_runnable calls stub.getCallBack().countDown directly, both for the remaining time and for the final -1000L. Only after that call returns does it add 1000L to time_position and post itself again. If the callback throws, the surrounding catch reposts the runnable with the same position. The existing comment says this outright. So every failed callback adds a second to the timer, and a client that keeps failing could hold playback open for a long time. I want to put the callback in a small helper, sendCountDown, that checks the stub, makes the call, and logs any exception with KLog. A delivery problem should not stop the timer from advancing or the end from being reached. I prefer this to moving the position increment into the outer catch, because the helper keeps one path and also covers the final -1000L notice.

Next is lifecycle. onDestroy never removes count_down_runnable from countDownHandler. A pending tick can still run after teardown and call MusicControl.getInstance().stop() on a dead service, so I remove the callbacks there. In the same setup block, receiver.setStub(stub) can run before any stub exists. The receivers would then keep a null reference for good, so I create a MusicInterfaceStub first when StringUtil.isNoEmpty(stub) is false. The count_down subscription set up near the Rx code is probably meant to be tracked the same way as the others, so I register it with RxSubscriptions. Whether that registry is actually cleared on destroy still needs a look.

A test should make countDown throw on every call and confirm that time_position still reaches time_duration on schedule and that stop() is called once. It should also destroy the service with a countdown pending and confirm no later tick runs.